On the profile screen, changing the avatar can crash. This happens when the result comes back to a recreated activity whose photo picker was never set, because it is only set by the header click. A null auth in the profile response is also treated as non-empty and saved. The avatar result should always be read, and only a real auth value should be stored.

Today imageChooseUtil starts as null and, as its comment says, is assigned only by the header click that opens the picker. If the system destroys MeInfoActivity while the camera or gallery is open, the new instance gets onActivityResult with imageChooseUtil still null. The call to getResultBitmap then throws. I could add a null check in onActivityResult, but that would silently drop the user's chosen photo. Creating the picker when the field is initialised, with new PhotoPicker(this, 1), means the recreated activity can still read the result. The header click probably still assigns a fresh picker, which should be harmless, though I'll check it. The attestation screens do the same thing with new PhotoPicker(this, 2).

In the response handler, the check TextUtils.equals("", user.getAuth()) is false for a null auth. A response without auth therefore reaches UserManager.saveAuth(null) and overwrites the stored value. TextUtils.isEmpty covers both null and "". Tests should cover an activity result arriving before any header click, and a response with null auth that leaves the stored auth unchanged.